The in-memory session value is named as an app id, but it actually holds the app row's data JSON, which getAppConfig parses. That misleads anyone reading or calling the session API. The naming should say what the value really is, with behaviour unchanged.

In the app-state code, when sync_state is 1, or when it is 0, 2 or 3 with a timestamp above zero, I read the cursor's "data" column into a local called businessId and pass it to setSessionAppId. AppSession stores it in sessionAppId, and getAppConfig parses that field as JSON. So the field is plainly the app's data payload, not an identifier. It is also easy to confuse with the persisted "app-id" preference that setAppId writes. I choose a pure rename over adding a separate data field next to an id, because there is only one value, and keeping two fields would invite drift.

I rename the local to appData and the setter to setSessionAppData. In AppSession the field, the setter, hasSessionAppData and the comments all change. Callers must follow: FontTaskFactory's two update paths and MainActivity's loadInitialScreen check. Other callers probably exist and still need a search. Tests should pin down that a state of APP_OK or APP_OK_UPD sets session data that getAppConfig parses, and that APP_INITIAL_LOAD leaves it untouched.